The base dialog fragment and base fragment keep the language used to look up UI strings in a field named for a session key. Every screen passes that field to getStringByKey as if it were a language. The field and the class docs should say what it really holds, so readers stop mistaking it for a credential.

Today BaseDialogFragment fills its protected sessionKey field from sessionManager.getSessionKey() during setup. BaseFragment does the same, and its comment notes the value is read once and not kept in sync afterward. Subclasses use the field as the second argument to daoManager.getStringByKey(...), for hints, button labels, toasts and empty views. PlayersFragment even copies it into locale with a comment calling it the language of the labels. So the name misdescribes the value.

I'll rename the field to language in both base classes and update their Javadoc. Behaviour stays the same because the assignment still calls getSessionKey(). I'm not renaming the AppSettings accessor yet, since other callers may depend on it and that deserves its own look. Every subclass reading the old field has to switch over, including LoginDialog, RegisterFragment, ClanListFragment and PlayersFragment, and probably others I still need to check. A compile is the main test. A quick check that localized labels still render would confirm nothing changed.